In the mixed person/job-intent list, rows are recycled between the two item types and share the same layout and holder, including the verification badge view. When a job-intent row is reused as a person row, the badge shows the job's last location instead of its verified label. When a person row is reused as a job-intent row, the location can stay hidden. Each row should always display its own correct text and visibility, however the rows are reused.

The person binding hides authView and then shows it only when authStatus is 1. It never sets the text, so it depends on whatever the layout inflated. The job-intent binding writes jobIntent.lastLocation into that same authView and never touches its visibility. The two binders apparently share the holder and item layout, so a recycled view carries state across types. A person row that reuses a job-intent view shows a stale location as its verified badge. A job-intent row that reuses an unverified person view leaves the location GONE.

I want each binder to set every property the other one changes. The simplest source for the badge label is the text the view has when it is first inflated. I capture that in a new authLabel field on the holder at creation time in both creation paths, then restore it on every person bind. I don't hard-code a string resource, because I'd rather not assume which resource the layout uses. The capture has to run only when the holder is built. Reading it later would pick up a location. On the job side I force the view VISIBLE after setting the location. A test should recycle a view in both directions and check the badge text, the location text and the visibility for authStatus 1 and for other values.